The splash screen's remote-config handling uses local names like getJsonObject and getJsonObject1. They read like method calls, so it is hard to tell that one holds the parsed ad_switch_new object and the other holds one config entry. Renaming them to say what they hold makes this block easier to review. Behaviour must not change.

In the splash code, the ad_switch_new string is parsed with runCatching. If parsing fails, it falls back to an empty JSONObject. The result is stored in getJsonObject, and its "data" field is then parsed into numconfigs, again falling back to empty. Each entry is read with optJSONObject into getJsonObject1, null entries are skipped, and package_name is read from the entry. Both names sound like getters rather than values. I'm renaming the parsed switches to switchesJson and each entry to configJson. The same kind of cleanup is happening elsewhere, for example interstitialAd22 and the JSON locals in the icon fetch.

This is a rename only. The fallbacks, the continue on null entries and the package_name comparison whose result is unused all stay as they are. I'm not fixing that unused comparison here, because doing so would change behaviour. Both names are local and there are only a few uses, so I just need to update every reference in the block. A test would only confirm that parsing and the empty fallbacks behave exactly as before.